The customer, specification and goods-field lookups each read a cached file first. When that read returns null, they fetch from the server and store the reply only if its result code is "00000". That rule is written out three times, almost word for word, so the methods can drift apart. I want the rule to live in one place, so every file-cached list follows the same store-only-on-success behaviour. The visible behaviour must stay the same: a failed load is not cached and is asked again next time.

Today getCustomerList, the specification lookup and the field-list lookup all work the same way. They read a file through FileUtil.readFile. If that returns null, they call the matching ApiClient method. Then they check whether parseJsonResult of the reply has a "keyResponse" of "00000", and only then call FileUtil.writeFile. The field list uses a computed fileName, and the other two use fixed names, "file_customer.txt" and "file_specification.txt". The guard is copied inline in each place, and the comment in getCustomerList explains it for just one of them.

I'll pull the check-and-write into one private static helper that takes the activity, the file name and the content. Each call site then becomes a single line, and the comment in getCustomerList points to the helper rather than repeating the rationale. I'm not moving the read-then-fetch step into the helper as well. The three methods call different ApiClient methods with different arguments, and after the fetch they each keep parsing the content for their own use. Folding that in would need a callback or a switch, which is more than this calls for. The helper parses the reply a second time, just as the old inline checks did, so the cost stays the same. A reply whose result carries no "keyResponse" still fails the comparison, because it is written as "00000".equals(...).

Tests should pin down three things for each lookup. A "00000" reply is written to the right file. A non-"00000" reply leaves no file behind, so the next call goes to the server again. An existing cached file is returned without asking the server.